The bus home screen still builds its ad callbacks on the app-level `app.ads.AdEventCallback`. The ads it shows come from `AdFlyweight` in the `ad.cache` module, which has its own listener type. The fragment should use the `ad.cache` listener directly for all three places it shows an ad: the extra ad, the novice ad, and the shared novice helper. Each existing tracking call (click, show, failure, and the report callback that carries uuid, slot id and platform id) must keep firing for the same real ad event as it does today, so the analytics stay consistent.

Today each call to `adFlyweight.show(activity, binding.clBus, ...)` passes an anonymous `AdEventCallback` from `app.ads`. The three call sites are the extra ad after `refreshAdSlot(1022)`, the novice ad after `refreshAdSlot(1020)`, and `showNovice(adFlyweight, type)`. Each one overrides a click hook that calls `AdEventTracker.trackAdClick`, a shown hook that calls `trackAdShow`, a failure hook, and a multi-argument `onAdClosed(uuid, slotId, platformId, ...)`. The extra-ad shown hook also holds the closable-ad logic and its 5000 ms comment. I want the fragment to depend on the listener that `ad.cache` defines instead of the app-level interface.

I plan to import `ad.cache.AdEventListener` under the alias `AdEventCallback`. That keeps the three `object : AdEventCallback` declarations and all their bodies exactly as they are. The other option is to keep the app interface and wrap it in an adapter at each call. That means more code, and the app-level type would live on for no gain. Renaming every declaration instead would only add noise. The catch is that the listener's method names do not line up one-for-one with the old ones. The multi-argument callback becomes `onAdReported`. The bodies that used to sit in `onAdClicked` and `onAdShown` would sit under `onAdShown` and `onAdClosed`.

This reassignment is where the real risk lies. If `ad.cache` invokes `onAdShown` when the ad is displayed, then click tracking, and the show tracking plus the closable-ad handling in the extra-ad path, would fire on the wrong events. Before I commit, I need to read in `ad.cache` exactly which listener method fires on click, on display, on close, on failure, and for the uuid/slotId/platformId report. Then I place each body on the method that matches its old event, not on whichever name happens to be convenient. The failure overrides keep their current names, but their signatures still need checking against the new interface. So does the full parameter list of `onAdReported`, beyond uuid, slotId and platformId.

Other fragments and screens that call `adFlyweight.show` with the app callback probably need the same migration. Once nothing references `app.ads.AdEventCallback`, it can likely be removed, which still needs a check. A test should drive a fake `AdFlyweight` through click, display, failure and report. It should assert that `trackAdClick` fires only on a click and `trackAdShow` only on display, with the `_extra_internal_`, `_novice_internal_` and `${type}_internal_ad_` names. It should also check that the closable-ad handling and `showNoviceAd()` still run at the same point in the extra-ad flow as they do now.